Width and height parsing in ElementView relies on the bare literals -2 and -1, with a comment explaining that -2 means WRAP_CONTENT. Readers have to know the Android constant values to follow the logic. Using the named layout constants instead makes it readable and self-documenting, with no change in behaviour.

Right now the layout code sets width and height to -2 by default and explains in a comment that this equals ViewGroup.LayoutParams.WRAP_CONTENT. When it parses an integer width below zero, it compares it to -1 and maps it to MATCH_PARENT, and maps any other negative value to WRAP_CONTENT. The meaning lives in comments and in remembered constant values rather than in the code, and the branches already assign the named constants. So the literals are the odd ones out.

I'll set the defaults to WRAP_CONTENT directly, shorten the comment, and compare against MATCH_PARENT instead of -1. The values are identical, so -1 still means match-parent and other negatives still fall to wrap-content. The assignment inside the MATCH_PARENT branch becomes redundant, but I'm leaving it to keep the edit minimal. The height branch probably has the same -1 comparison, and I still need to check it. Existing tests on negative and absent sizes should pass unchanged.